The in-app web page intercepts any link that merely contains the special hyaction prefix anywhere, even inside another page's query string, and sends it to the Huya navigation. Only links that actually begin with that prefix should be handed off. Closing the activity should also free its WebView.

Right now shouldOverrideUrlLoading hands a URL to BerryGameModule.navigateToHuya and returns true whenever the string contains the hyaction prefix. A link to some other page that carries that text in a parameter or fragment would be hijacked, and the WebView would never load what the user tapped. Switching to startsWith matches only links whose scheme, host and query begin with the prefix. Parsing the URL with Uri and comparing its parts would be stricter, but prefix matching keeps the existing constant and behaviour for the links we already expect. Case differences or an added trailing slash before the query would still not match, which I accept.

Separately, onDestroy only unregisters from EventBusUtil and leaves the WebView alive. It should also destroy it and null the field, guarding against null. A test should check that a prefixed link is intercepted and that a link embedding the prefix elsewhere loads normally.